The app's start-up tests check that tokens refresh and screens load, but nothing checks that a person on an ordinary phone can actually see and tap what each screen shows. A control can have no size, sit off the screen, or be covered by another view, and it would still pass. The need is a test for a typical phone of 360 × 740 dp that walks the path from the launcher through the splash, each bottom tab and, from More, a guest's way into sign-in. On every screen it should confirm that each shown text and each clickable control with an id has a size, lies on the screen or inside something that scrolls, and is the thing a touch at its centre reaches.

The test class already drives the app through Robolectric. It starts activities with `Robolectric.buildActivity`, waits with `waitFor`, and uses `HomeJobsTest.loaded` to get a `MainActivity` whose home content has finished loading. The existing tests look at tokens and the backend stub, not at layout. A screen whose button falls below the fold, or is hidden under a sibling, passes all of them. I want one test that follows a real first session on a phone-sized screen and checks reachability on each screen it passes through.

To pin the screen size I put `@Config(qualifiers = "w360dp-h740dp-xhdpi")` on the test method only, so the other tests keep their defaults. I don't hard-code the splash class. I resolve it the way a launcher would: `queryIntentActivities` with a MAIN/LAUNCHER intent for the app's package, then take the first match. That way the test follows whatever the manifest declares. After the splash I wait until it has started its next activity and build `MainActivity` from that intent. I loop over the five bottom tabs by id, tap each, call `settle()`, and check the screen, using the resource entry name as the label in failure messages. From the More tab I tap `profile_layout`, assert that the started intent targets `SignInActivity`, build that activity, and check it too. I'm assuming `tap` and `settle` already exist in the class as helpers. I should confirm that before relying on them, and add them if they don't.

The checker walks the decor view tree breadth-first with a growing list rather than recursion. It considers a view only when it is shown and is either a non-empty `TextView` or is clickable and has an id. Views without ids are usually wrappers, and checking them would add noise. Each candidate must have positive width and height. For "on the screen", I compute the centre from `getLocationInWindow` and require `getGlobalVisibleRect` to contain it. The exception is content inside a scroller, because it may be legitimately off screen. I count `ScrollingView` (which covers RecyclerView and NestedScrollView), `ScrollView`, `HorizontalScrollView`, `AbsListView` and `ViewPager` ancestors as scrollers.

For "reached by a touch" I don't try to dispatch a real MotionEvent and watch which listener fires. That would need a listener on every view and would trigger navigation partway through the walk. Instead I mirror the dispatch order myself: the search descends from the root, tries children last-to-first (the one drawn on top first), skips views that aren't VISIBLE or don't contain the point, and returns the deepest clickable or long-clickable view. The candidate passes if the touched view is inside it or it is inside the touched view. That allows a text label within a clickable row, and a clickable child inside a clickable card. If nothing clickable is hit, for example plain text over a non-clickable background, that is also fine, because nothing steals the touch. When the view is not shown on screen, I skip the hit test entirely.

There are edge cases. The ancestor walk stops at the first non-View parent, which is the ViewRootImpl. The name for a clickable view uses `getResourceEntryName`, which is only safe because I require an id. Texts are labelled by their content, so failures are readable. The hit test ignores `onInterceptTouchEvent` and elevation ordering. That is an approximation I accept.

What the test should pin down: on this phone size, every screen from launcher to sign-in keeps each labelled or interactive element sized, visible or scrollable, and unobstructed. It should also pin down that the More tab's profile entry opens `SignInActivity` for a guest.